The switch tool's runtime still casts every element it reads from its port list back to SwitchSetup.InputPort, and the image-only runtime does the same with PortDescription. These leftover casts add noise and hide the element types. The port access should read plainly, with unchanged behaviour.

In SwitchRuntime, the table model's row accessor and getValueAt pull entries out of ports_ and cast each one to SwitchSetup.InputPort before returning it or calling getName and getValue. The casts only make sense if ports_ is a raw list. If the list is generic over InputPort, they are redundant, and the compiler then checks what goes into the list. I am probably making that declaration generic as part of this, since without it removing the casts would not compile. So I drop the casts rather than keep or suppress them. ImageOnlyRuntime has the same pattern on its PortDescription lists and gets the same treatment. I still need to check where those lists are declared and filled.

Behaviour should not change. The size check before get(row) stays and still returns null for rows past the end. Columns 1 and 4 still yield the name and value. Other columns still yield an empty string. A test should confirm that the table returns the right name, value and empty-string cells, and null for out-of-range rows.